Kotlin callers cannot write DeviceIdUtils.getDeviceId(context) or DeviceIdUtils.ensureDeviceId(...). Today both methods hang off the singleton instance, so callers have to go through DeviceIdUtils.instance. Code such as the payment metadata builder wants to call them directly on the class, so both should be reachable that way.

Right now DeviceIdUtils has a public static instance field, and ensureDeviceId and getDeviceId are final instance methods. Any caller that writes DeviceIdUtils.getDeviceId(activity), as MetadataProvider does when it fills in deviceId, will not compile, because there is no static method by that name. The methods use no instance state. Each one reads the cached device id through LocalRepository.Companion.getInstance(context), so making them static changes nothing about what they do. ensureDeviceId keeps synchronized, but once it is static it locks on the class object and no longer on the instance. That is fine as long as nothing else synchronizes on the instance and relies on that lock, and I still need to check for that.

I could change every caller to go through instance, but a static form matches how these methods are used and keeps calls short. I am keeping the instance field so that existing instance-based callers still compile. Calling a static method through an instance is allowed in Java, though I still want to check the Kotlin callers. A test should check that getDeviceId returns the trimmed cached id, and that ensureDeviceId hands the callback an id whether or not one is already cached.